When one user joins the same XMPP group-chat room from two different accounts, both joins end up on a single conversation. Messages, typing indicators and room state then mix across accounts. Each account's room should get its own conversation.

Today `findRoomConversation` matches on `roomAddress` alone. The second account that joins "team@conference…" therefore picks up the first account's conversation. The participants key is built with `BuddyKeyUtils.makeBuddyKey` from the account address and the room, so it already tells the accounts apart. `findOrAddConversation` matches on type and participants, which is the lookup I want. It just can't pass a room address through to `addConversation`. So I'm giving it an optional `roomAddress` that defaults to null, which leaves the existing callers unchanged, and dropping `findRoomConversation`. I'm not adding an account check to the room-only lookup, because that would duplicate what the participants key already encodes.

Both callers that create room conversations need to switch to the new lookup. In `XmppGroupChatApi`, the `room()` lookup should also match on account, so incoming events reach the right room. `leaveGroupChat` only knows the room id and should keep matching by address alone. The SIP path builds its key from the SIP account, but it probably needs the owning account's type and address instead, so that SMS conversations are found again. A test should pin down that two accounts in one room get distinct conversation ids, that typing is flagged only on the right one, and that sends go out through the matching account.